ScheduleTypeSelectedListener resets its date hints and the select-dates label with raw numeric resource IDs passed to getString. These literals are unreadable, give no clue which text appears, and break silently if resource IDs are regenerated. The strings should be referenced by their named resources instead.

When the schedule type changes, the listener clears startDate and endDate, blanks both date inputs, and sets their hints from getString(2131953374). It also clears weeklyDates and sets selectDatesText from requireActivity().getString(2131953644) before hiding datesLayout. The integers only work while they match the generated R table. I'm replacing them with the named constants the other listeners are moving to: R.string.select_start_date_hint for both date hints, and R.string.multiple_dates_hint for the dates label. The end-date field keeps the same hint as the start field. The name says "start", but that matches today's behaviour, so I won't change it here.

I'm keeping the calls as they are, Fragment.getString and the activity's getString, because only the ID argument needs to change. Whether these names exist in the strings resource file still needs checking, since a missing name only fails at compile time. A quick UI test should pin that picking a frequency leaves both date inputs empty with the same hint text as before, and the select-dates label showing the same text as before.